A policy resource in the external XML is supposed to override what the code's annotations require for a method or constructor, including its permission requirements and the access-verifier class it names. Today those overrides are looked up but never reach the authorization check: the annotation requirements stay in force. Constructors listed the way weave messages name them ("a.B.<init>()") also fail to match their join points. Policy-driven requirements must actually replace the code's requirements for both methods and constructors, so administrators can tighten access without recompiling.

Right now mergeCodeWithExternalRequirements in the interface's implementation aspect returns void. It asks findRequirements for an entry keyed by the join point's long signature with the return type stripped, and when one is found it assigns the result to its own requirements parameter. That assignment changes only the method's local copy of the reference. The caller, checkAuthorization in AccessController, passes its requirements in, ignores the call's outcome, and goes on to build the access verifier from the unchanged annotation-derived object. So the XML lookup runs and its answer is thrown away.

The cleanest fix is to make the merge a function: it returns the requirements to use, either the found entry or the ones passed in, and checkAuthorization reassigns its local variable from the call before calling accessVerifierClass. That means the return type changes in the interface declaration, in the ITD body, in the interMethodDispatch1 helper (which must now return ref.mergeCodeWithExternalRequirements(...)), and in the public method on AccessController, which must return the ITD body's result.

I'm not mutating the passed object in place instead. The annotation requirements object is probably shared across every check of that join point, so copying the policy's fields into it would leak a policy override into later checks and make it impossible to fall back to the annotations when settings are missing or the password is wrong. I'd also have to know every field of AccessControlRequirements to copy, including the verifier class. Returning the found object keeps the policy entry and the annotations separate. mergeResourceWithTypeRequirements has the same void shape; I'm leaving its signature alone here, but it probably deserves a look for the same kind of issue.

Constructors are a second gap. A policy author naturally writes "shop.Shop.<init>()", which is how weave messages name it, but the join point's long signature for a constructor has no "<init>". ExpressionParser.areExpressionsEquivalent compares strings after stripping whitespace, so the two never match. Normalising ".<init>(" to "(" on both sides before comparing makes them line up while leaving the "#" and "*" handling as it is.

Edge cases: when no entry is found, the original requirements must come back unchanged, so the existing test that a wrong password or missing settings leave the annotations in force should still hold. A found entry replaces the requirements wholesale, verifier class included. A constructor denied by policy now throws AuthorizationException from new Shop(), so the sample Main needs to catch that per user and report the denial rather than abort the loop.

The test should use a policy that puts a requirement the user lacks on the Shop constructor and gives pay() a requirement plus an access-verifier class that always refuses and prints when consulted. It should assert that ben's construction is denied, that the refusing verifier is actually consulted, and that ann's pay is denied with AuthorizationException. Seeing the verifier's output is the real proof that the found requirements, not the annotations, flowed into checkAuthorization.